Two things are wrong in the support area of the personal centre. FAQ answers are handed to the web view as a data URL, so any "#", "%" or "?" in the answer HTML is read as URL syntax and the answer can come out cut off or garbled. Separately, if a user opens the help manual and leaves it before its configuration has arrived, that configuration is probably never kept. It should still be stored so the app has it afterwards. The support tests need to cover both cases.

FAQDetailActivity is changing from loadData to loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding, so the answer HTML is no longer read as a URL. This test's FAQ flow still reads the answer through getLastLoadData, which will stop seeing anything. It needs to read getLastLoadDataWithBaseURL().data instead. The assertion that the answer starts with "<p>进入<b>手势密码</b>" can stay as it is. The news test gets the same switch, and it adds "#" and "%" to its content to cover the escaping case. I don't need to duplicate that here.

The help manual is the second case. From TroubleshootingActivity, tapping ll_help_manual starts HelperPageActivity, which probably asks the backend for the app configuration. The likely bug is that the response is dropped, or never written to AppContext.mAppConfigureBean, once the activity is gone. Driving the whole activity through the normal helpers would not show this, because it would stay alive until the answer came. So I take the intent that the tap started, pass it to Robolectric.buildActivity, and call create() and then destroy() at once. That creates the page and destroys it before any reply can arrive. Then I await getHelpWebCount() reaching 3 on the shared bean.

That check pins the behaviour: the response has to land in AppContext even with no live activity to show it. The fix inside HelperPageActivity itself still needs a look, in particular that its callback does not touch destroyed views while it stores the bean. The test needs new imports for AppContext and Robolectric.